The Accessor implementations name the same operations differently. One class says isModified, another isEditable or isEmpty, and status comes from getStatus or getType. Callers can't treat them uniformly. ValueProperty should expose the shared names (isLocal, getTarget, isActive) with its behaviour unchanged.

Today ValueProperty has three methods under names of its own. isModified reports whether the held value differs from what source.getValue() returns, using Preconditions.equalOrNull. getStatus always returns Selection.NONE. hasListeners is true when the listener list is non-empty. Sibling classes such as ObservableNode, CompositeValue and WrappedValue are moving to isLocal, getTarget and isActive. So I rename these three methods to match and leave their bodies alone. I keep the Javadoc about the held value no longer matching the source, since it still describes isLocal. I don't add aliases under the old names, because that would keep the inconsistency alive.

Every caller of the old names on ValueProperty has to move as well, and probably the Accessor interface itself; those still need a look. Tests should pin that isLocal is false when the value equals the source's (including both null) and true once they diverge. getTarget should stay Selection.NONE. isActive should be true only between addListener and removeListener.